The checkout and debt-payment fragments pass bare integers to sendContact and compare incoming action codes against bare integers: 4, 43, 651, 652, 653, 162 and 610. A reader cannot tell that 4 means "go back" or that 652 means "checkout failed" without hunting through other code. The same values repeat across several fragments, so a typo or a changed code would slip through silently. These codes should be referred to by meaningful shared names everywhere they appear, and behaviour must stay exactly the same.

Right now CheckoutTransferFragment calls sendContact(4, true) when btBack is pressed and the Qiwi password card isn't visible. It calls sendContact(43, true) after showing the status screen. In its CheckoutRN callback it branches on 651 (the order arrives in obj[0]), 162 (wrong Qiwi password, which shows tvWrongPass) and 652 (failure, which calls showStatusMessage(null)). The comment above that block explains the numbers, which shows they aren't self-describing. CheckoutQiwiRechargeFragment, CheckoutFragment, DebtPIXFragment and DebtBankDepositStatsFragment repeat the same literals, and some also use 653 for the tax response and 610 for the parking warning.

I'll define named int constants in a shared Param.Contact holder in the util package: BACK_BUTTON, BLOCK_BACK_BUTTON, CHECKOUT_REQUEST, CHECKOUT_REQUEST_FAILED, USER_QIWI_PASS_WRONG_ERROR, CHECKOUT_CHECK_TAX_RESPONSE and PARKING_WARNING_RESPONSE. Then I'll import it in each fragment and replace every literal. I prefer one shared holder over per-fragment private constants because the codes are a contract between these fragments, the activity that handles sendContact, and CheckoutRN, which emits the responses. Duplicating them per file would keep the drift risk. An enum would force changes to the sendContact signature and to the senders, so plain int constants keep the call sites compatible.

The key requirement is that each constant equals the literal it replaces. The comparisons are ==, so any mismatch silently breaks a branch. Whoever emits these codes, probably CheckoutRN and the sequence activity, should be checked and ideally moved onto the same constants. A test should assert the constant values (4, 43, 651, 652, 653, 162, 610) and check that the back button and the wrong-password, success and failure paths still behave as before.